In the developer debug screen, tapping a row or flipping its switch sometimes acts on the wrong setting. This happens after the list has changed without those rows being rebound. Each interaction should always apply to the item the row currently shows.

Right now, in the bind path for `SimpleDebugItemViewHolder`, I attach a `DebugItemClickListener` and a `DebugItemCheckedChangeListener`. Both are constructed with the `position` passed into bind. At event time they look up mItems at that captured index. If items are inserted, removed or moved and the holder is not rebound, that captured index is stale. The tap or toggle then reads and acts on whatever item now sits there. The fix is to stop freezing the index. I'll read `viewHolder.adapterPosition` when the event fires. I considered rewriting the two listener classes, but I'd rather keep them as they are and build one per event with the current position. That keeps the item lookup logic untouched.

The edge case is `RecyclerView.NO_POSITION`. It comes up while a holder is being removed or before layout settles, and in that case I should do nothing rather than index into mItems. The title rows have no listeners, so they stay as they are. A test should insert an item above a bound simple row without rebinding. A click or toggle on that row must then hit the item it displays. An event on a holder with no position must be ignored.